On the solver screen for a figure such as the square, the layout is off. The figure drawing does not stay above the "parameters" header and the parameter list, so the list can overlap it. Within each parameter row, the value area does not reliably sit to the right of the parameter's name. Users need the figure above the header, the header above the list, and each value beside its name. Otherwise the screen is hard to read.

In PresentationFragment, the height that pushes the parameter list down is built only when `interactive && !graphicExpanded`: graphic height, an optional 1dp separator, and the parameters header. The old comment admits this sum only feeds topMargin, which only the non-interactive branch uses. So in the non-interactive layout, where the figure is actually shown, graphicHeight stays 0 and the list slides up under the figure. The fix is to flip the condition to `!interactive && !graphicExpanded`, so the offset is computed where it is consumed. Moving the topMargin use into the interactive branch is the other option, but it would be wrong, since that layout collapses the figure differently.

In ParameterListAdapter, the row sizing creates a fresh MATCH_PARENT/WRAP_CONTENT RelativeLayout.LayoutParams every time max is nonzero. That throws away whatever rules the expression layout had in XML, probably the one placing it right of the name, so the value can end up over the name. I'll mutate the existing params from `holder.getExpressionLayout().getLayoutParams()` instead. The `lp.height != max` check then actually skips redundant updates, and only height and margins change.

The test opens the square, idles and lays out, then compares window rectangles. graphic_layout must have nonzero height and end at or above parameters_label. The header must end at or above scrollview. In the first child of parameter_list, parameter_name's right edge must be at or left of expressionLayout's left edge. The failure messages include the rectangles for diagnosis.